The parsing loop in ConfigBuilder's merge method calls stream methods with unclear one-letter names (C, u) and catches an unclear ParseException2. These do not match the protobuf CodedInputStream API, so the builder probably cannot build or run against the real library. It should read tags and the nested message through the standard protobuf calls and handle protobuf's own parse exception, as the sibling builders now do.

Today the loop reads a tag with C(), stops on 0, and for tag 10 (field 1, length-delimited) calls u() to merge into the builder from getMessageFieldBuilder(), creating it if needed. Anything else goes to super.parseUnknownField, and a false result ends parsing. Errors are caught as ParseException2. I'll keep this control flow as it is, swapping C for readTag, u for readMessage, and ParseException2 for com.google.protobuf.InvalidProtocolBufferException, which needs a new import. The other builders get the same mapping, which keeps them consistent.

I'm keeping the MessageBuilderBase cast and the e.unwrap() rethrow as they are. Some other builders cast to MessageLite.Builder and some rethrow via unwrapIOException, so both probably need a check that they resolve against the real types. A test should merge bytes containing field 1 plus an unknown field and confirm the nested message is filled and the unknown field is kept. It should also feed truncated input and check that a protobuf exception comes out rather than an unrelated type.